The script-loading code in SerialScriptsModule has leftover noise: it casts the script element to Element again each time it logs or builds an error message, and it stores the loaded DOM element in a temporary just to return it. Tidy this up without changing behaviour, so the code reads more cleanly.

In the loop that builds scripts, every log and error message about a script tag casts `e` to `(Element)` before calling `getName()`. That happens in the debug line, the error log and the `InitializationException` text. If the call compiles without the cast, `e` is probably already typed as an Element. I still want to confirm its declaration before dropping the cast. If it is an Element, the casts add only clutter. Removing them leaves the messages and the rethrown exception exactly as they are. Only the casts go. The `UnknownExtensionException` and `Throwable` handling stays the same.

Further down, the method that transfers the file with `Trebuchet.maybeTransfer` assigns the result of `XmlUtils.dom4jElementFromFile` to a local `element` and returns it on the next line. I'll return the call's result directly, keeping the same behaviour, including a null result or a thrown exception. No other file needs to change. The existing tests cover this, since there is no behaviour to pin down, and compiling cleanly is the main check.